If you leave the add-purchase-order screen or rotate the device while a network request is still running, the request keeps going. It may then try to dismiss its progress dialog on a window that no longer exists. Requests still in flight should stop when the screen is destroyed.

Today this activity starts up to three background tasks: getAllSuppliers_Async, getAllProducts_Async and savePurchaseOrder_Async. Nothing stops them when the activity goes away. A task that finishes after the user backs out, or after a configuration change recreates the activity, probably still dismisses its progress dialog and touches views on the old window, and that can crash the app. The fix is to override onDestroy and call cancel(true) on each task field that is non-null. A field is null only if its request never started. Cancelling an already-finished task does nothing, so no extra state check is needed. I prefer this to making the tasks lifecycle-aware or retaining them across rotation, because it is the smallest change and it matches what the other activities are getting.

Cancelling the save while it is running means the server may or may not have stored the order. The user then sees nothing. That is acceptable, because the screen is gone anyway. I still need to check that each task's post-execute code really is skipped after cancel. A test should start a slow request, finish the activity, and assert that there is no crash and no dialog dismissal on the dead window.